Several screens open fragment transactions through an unclearly named `a()` call on the fragment manager, including the charge-slab and transaction-limit fragments in the fund transfer form. These calls should use the standard, readable `beginTransaction()` so the code is understandable and maintainable.

Right now `FundTransferBankActivity` gets its `FragmentTransaction` from `getSupportFragmentManager().a()` in two places. One places a `ChargeSlabFragment` when `isChargeSlabEnabled()` is true. The other is `addTxnLimitFragment`, which places a `TxnLimitFragment` keyed by `getTransferType()` when `isTxnLimitEnabled()` is true. Nothing in the name `a()` says it starts a transaction. The same pattern appears in many container activities, and in `DateRangeStatementFragment` on the child fragment manager, so I'll make the same swap there too and probably search the whole project for any remaining cases.

I'm limiting this to the opening call. The follow-up `b(...)`, `b()` and `a()` calls on the transaction stay as they are, so the fragments, containers and feature-flag checks are unchanged. Renaming those calls needs its own look at what each one does. A test should confirm that with each flag on, the charge-slab and limit fragments still land in their containers. With the flags off, no fragment should be added.